The profile editing screen in UserInfoActivity still launches other screens through those classes' static launcher methods: binding a phone number and picking an avatar from the photo wall. It also formats the area through DialogUtil. The app is moving these screens behind route-based navigation, and the photo wall now lives in the multimedia module, so these direct calls tie this screen to classes it should no longer reach into. The screen should open phone binding and the avatar picker through routing, with the same request codes. It should show the "province,city" area text the same way it does now.

Today UserInfoActivity calls BindPhoneActivity.LaunchActivityForResult with request code 98 when tv_phone is tapped. It calls PhotoWallActivity.LaunchActivityForResult with code 100 and the "avatar" mode for user_avatar_iv, importing PhotoWallActivity from the old ui.acitivty package. To display the city it formats a "province,city" area id with DialogUtil.getArea. These direct references keep the screen coupled to activities that other modules now own, and AccountSafeActivity is already moving the same kind of calls onto RouteNavigator.

For phone binding I'll go through RouteNavigator.toBindPhoneForResult and keep request code 98, so the existing onActivityResult handling should still match. I'm passing 0 and null for the other arguments. What they mean needs a check against RouteNavigator. For the avatar there is probably no navigator helper yet, so I'll build the "/publish/corpPhoto" route with ARouter directly. I'll pass a PhotoWallActivity.EntryParams("avatar") parcelable under "entryParams" and navigate with request code 100. The import has to point at the multimedia activity package. The route path and extra key must match what PhotoWallActivity reads, which I still need to confirm. The area text moves to AreaUtil.getArea. Only the comma-containing branch calls it, so values without a comma still leave the city empty.

A test should check three things. Tapping tv_phone starts phone binding with request code 98. Tapping the avatar opens the photo wall in avatar mode with code 100, and its result still updates the avatar. A stored "province,city" area still renders the same city text and keeps areaId.